The view binding classes declare their root views, and in DetailScreenBinding2 the content container too, with a type whose name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, is unclear and tells nothing about what the view is. These views are ConstraintLayouts, and callers that need layout-specific behaviour can't rely on that. Root and container views should be typed as ConstraintLayout in DetailScreenBinding2 and the sibling bindings. Then the binding API reads correctly and callers get the real type without casting.

DetailScreenBinding2 currently stores rootView and the public contentContainer as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes both under that type. The name is unclear and tells callers nothing about the view. The layouts these bindings wrap have ConstraintLayout roots, so I'll type both fields and both constructor parameters as androidx.constraintlayout.widget.ConstraintLayout and import it. I could widen to ViewGroup or View instead. That would hide a concrete type callers may want, and ViewBinding's getRoot probably already gives a plain View.

This only works if it's consistent across the sibling bindings. LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding all hold the same root type, and they move to ConstraintLayout together. Where a class imported the old type explicitly from app.ui, that import goes. Every site that constructs these bindings, probably the inflate or bind helpers, has to pass a ConstraintLayout now. I still need to check that each of those passes a ConstraintLayout and not just a View, and that no caller depends on the old type's members. A test should inflate each layout, bind it, and check that the root and contentContainer are ConstraintLayout instances.